The category screens, this one included, handle ads on their way out poorly. The native ad callback fills the template before it checks whether the screen is already destroyed. When the screen is left, the loading dialog and the native ad stay alive. When an interstitial fails to load, it is never asked for again, so later due taps get no ad for the rest of the visit. I want the native ad shown only on a live screen and released with it, the dialog closed when the screen goes, and a missing interstitial requested again.

Today `onUnifiedNativeAdLoaded` styles the `TemplateView` and calls `setNativeAd` first, and only then checks `isDestroyed()`. On a dead activity it therefore touches views it should not. It also hands the ad to the template and then destroys it. I will move the `isDestroyed()` early return to the top of the callback, so the styling and `setNativeAd` run only on a live screen. After `setNativeAd` I keep the ad in a new `nativeAd` field. Without that field nothing can release the ad later. A local variable inside the listener cannot be reached from the activity's teardown, so the field is needed.

For teardown I add `onDestroy`. It dismisses `dialog`, destroys `nativeAd` if it is non-null, and then calls `super.onDestroy()`. The null check matters because the screen can close before any ad arrives, or after the ad failed to load. I dismiss the dialog here too, not only inside the callback. The destroyed branch in the callback only runs if an ad actually arrives, and a leaked window from a showing dialog is the more common case. I should check that `dialog` is always assigned in `onCreate` before anything could destroy the activity, since `onDestroy` calls it unguarded.

In the click handler's branch where no interstitial is loaded, the page opens at once, and nothing ever retries the ad. I will call `mInterstitialAd.loadAd` with a fresh `AdRequest` there, guarded by `!isLoading()` so I do not start a second load over one still in flight. The page still opens right away. The same edits apply to the Android, Instagram, Google and other category screens, which share this shape.

Tests should pin down four things. When the screen is destroyed before the ad loads, the template is never given the ad. Leaving the screen dismisses the dialog and destroys the stored ad. A due tap with no loaded interstitial starts one load, and only when none is already loading.